The share-screen test passes a bare 11 as the request code when it simulates the user denying storage permission. If the app's storage request code ever changes, the test silently exercises the wrong path or breaks for no clear reason. The test should follow the app's own value.

In AppShareActivityTest, the denied-permission case waits until the activity requests a permission. It checks that ivThumb is still visible, then calls onRequestPermissionsResult with the literal 11, the storage array and PERMISSION_DENIED. After that it asserts the "无存储权限，该功能无法使用" toast and that the banner is visible. The literal only works while it happens to equal the code the activity uses. Nothing in the test ties the two together, and a reader cannot tell what 11 means.

PermissionManager in the app package probably exposes the storage request code as REQUEST_STORAGE. That needs a quick look to confirm it is public and really is the value the activity passes when it requests storage. I will import it and use that constant in place of 11, leaving the assertions as they are. Introducing a local constant in the test would still duplicate the value, so referencing the app's own constant is the better choice. The test should keep pinning the denied result to the toast and to the banner staying visible.